The batch proposal editing test reads the reopened price grid's cells straight from the test thread while Swing may be painting the same grid. That race can make the test flaky. The cell checks should read values safely so the test passes reliably.

Right now the loop over the three rows of the reopened `GridPreco` model calls `getValueAt(i, 0)` and `getValueAt(i, 4)` directly from the JUnit thread. It then checks that column 4, parsed as a double, equals 20.5 plus the integer in column 0. The grid's painting probably goes through the same cell bindings that `getValueAt` uses. If the event dispatch thread repaints while the test reads, the two threads can collide, and the test can fail intermittently or read an inconsistent value.

I am routing the reads through `Telas.edt`, which I take to run a supplier on the Swing thread and return its result. Both cells are read in one call as an `Object[]`, so they come from the same moment. The row index has to be copied into an effectively final local for the lambda. The assertion itself stays the same, and I am adding a short comment explaining why the read happens on the Swing thread.